The UI code, ScreenComposer among it, still refers to home-grown function and unit types: functions.Callback, functions.Function2 and base.Unit. The composables it calls, such as LifecycleEffects.resumeEffect and ButtonStyles.outlinedButton, and the other screens being moved at the same time, are meant to use the standard Kotlin types for zero-argument lambdas, composable lambdas and Unit. ScreenComposer should use the standard Kotlin types as well, so callbacks pass between screens and shared components without mismatched types. Behaviour should not change.

ScreenComposer implements a two-argument function type and sends work to one of two branches by type. In the branch that builds the informative screen, it remembers an ActionRunnable as the resume action and a DefaultContentFactory as a no-op pause action. It casts both to functions.Callback and passes them to LifecycleEffects.resumeEffect. In the settings branch, it remembers a DashboardCallback and casts it to Callback for ButtonStyles.outlinedButton. The imports point at functions.Callback, functions.Function2 and base.Unit.

The related files, including ConnectionButtonLambda, ARBenefitsContentCallback, InformativeScreenLambda, PlaceSettingScreenFunction and WebFilterScreens, are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit, though InformativeScreenLambda keeps lang.Unit. If ScreenComposer keeps the old casts, it will clash with shared component signatures that probably now expect Function0. So I switch its imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the three Callback casts to Function0. I keep the remembered-value logic, the flag arguments and the call shapes exactly as they are. I prefer this over a wrapper or an adapter between the two type families, because an adapter would create new lambda objects and break the remembered-value identity that Compose relies on.

I still need to check that ActionRunnable, DefaultContentFactory and DashboardCallback now implement Function0. If they don't, the new casts fail at runtime with a ClassCastException instead of a compile error. The Unit returns should resolve to kotlin.Unit.INSTANCE. A test should render both branches and check that the resume action fires, the pause action does nothing, and the settings button click runs the DashboardCallback.